AddressRepository exposes the Australian states (with their postcode ranges) only through a static helper whose return type, m9.S_2, has an unclear name. Callers, including the change-address work, need a plain instance method returning a Kotlin Flow. It should give the cached states list from the remote config.

Right now the only way to get the states is the static observeStates$default(AddressRepository). It builds a new AusStatesFlow for each call and passes it to RepositoryKt.cachingFlow together with statesCache and two true flags. Every returned flow shares statesCache, as the comment there says. The declared return type is m9.S_2, whose meaning is unclear, so callers can't simply treat the result as a Flow. I'll change the static helper to return kotlinx.coroutines.flow.Flow. I'll also add observeAusStates() as a thin instance method that delegates to it. That way the caching path stays exactly the same and I don't copy the cachingFlow call into a second place.

The AusStatesFlow argument also gets an explicit cast to kotlin.jvm.functions.Function1, so cachingFlow probably receives it through its Function1 parameter. The cache flags and statesCache stay untouched, so caching behaviour doesn't change. I still need to check any existing callers that relied on the m9.S_2 type. A test should pin down two things: observeAusStates emits the remote-config states list, and two separate calls share one cache instead of fetching twice.